When a user confirms deleting a saved payment card, the card is not deleted. The screen only reloads the same list, so the card reappears. Confirming should delete the card the user picked, and the list should then drop it once the backend has removed it. Separately, the add-card web page does not reliably let the user navigate back inside the page, even though the screen means to allow it. Both need fixing: card management is broken, and the add-card flow can strand users.

In `PaymentMethodsActionHandler`, case 0 casts the payload to the tapped `PaymentMethodDto` and opens the delete dialog. It then registers a listener on "request_key_delete_card". When the result says deleted is true and the fragment is visible, that listener calls `viewModel.loadData()`. The tapped card, `target`, is never used, so nothing asks the backend to delete anything and a reload just fetches the same cards. The confirm button answers with deleted=true, so the bug is in this listener. I'll have it call the view model's delete for the captured `target`, which runs `deletePaymentCard` through `launchRequest`. Doing the delete here, rather than in the dialog, keeps the dialog generic: it only reports the user's choice.

Case 2 builds `ActionPaymentMethodsFragmentToWebFragment` and writes "webCanGoBack" into `directions.arguments`. That getter probably builds a fresh Bundle on each call, so the put is lost before navigation reads the arguments. The directions class should get a setter that writes into its own `values` map, as the other arguments do, and case 2 should call it.

Edge cases: the listener is registered again on every tap, and each registration captures its own `target`. Registering on the same key probably replaces the earlier listener, so only the latest card should be deleted, but that needs confirming. The `isVisible` guard stays, and a missing flag still counts as false, so cancel and close delete nothing. Tests should check three things: confirming deletes exactly the tapped card, cancel never calls delete, and the add-card navigation arrives with webCanGoBack set to true.